On the "my questions" screen, the two tabs ("all" and "invitation") misbehave when the screen is shown again, for example after leaving it and coming back or after the view is rebuilt. Pages can end up stale, blank or duplicated. Each time it appears, the screen should show exactly its two tabs, each working correctly.

Right now the view setup in MineQuestionFragment makes two MineQuestionContentFragment instances and appends them to the `fragments` list. It then builds the FragmentTopicsAdapter with the activity's support fragment manager. This fragment is itself nested, so its pager pages get attached to the activity's manager, whose lifecycle is not tied to this fragment. When the view is recreated, the old page fragments are probably still held there and get reused or collide with the new ones. The list also keeps its old entries, so the adapter sees four fragments against two titles.

The fix is to clear `fragments` before adding the two new pages and to pass getChildFragmentManager() to the adapter. That way the pages belong to this fragment and go away with it. I'd rather do this than guard against duplicates by hand. The offscreen limit of 2 stays as it is. A test should recreate the view and check that the adapter holds exactly two pages, each attached to the child manager.